ScreenClickListener still reaches into screen controllers through unclear short names: the args bundle as a_5 and the host activity as U(). Other controllers are moving to the readable accessors. This listener should read the same way, so its argument forwarding and back navigation are easier to follow and keep working.

Today the click handler reads the screen's argument bundle straight from the field a_5. It uses that bundle in two places. First, it decides whether to copy the arguments or start from an empty bundle. Second, it always writes the four flags navigate_to_trial_dialog, show_skip_button, show_onboarding_text and skip_registration_confirmation, each defaulting to false. On the back path, when the router is null or has an empty backstack, it fetches the activity through U() and calls onBackPressed if the activity is non-null.

Related controllers in the same effort are switching to getArgs() and getActivity(). I'll use those here too rather than keep the bare field and odd method. A field read and a getter should return the same bundle. Still, I want to check that getArgs() never returns null, because checkNotNullExpressionValue on "args" stays in place. screen.i_3.y() has the same unclear naming, but I'm leaving it alone for now. A test should pin down three things. When copyArguments is false, the four flags still arrive with their default of false. When copyArguments is true, every argument is forwarded. With no backstack, the activity's onBackPressed still fires.